When the full-screen photo popup is shown without an anchor view, it falls back to anchoring on its own content view. The popup should instead attach to the hosting activity's window whenever it is opened from an activity, so it displays reliably without a caller-supplied anchor.

Today the show method calls showAtLocation with anchorView when one was set, and otherwise with contentView, the popup's own inflated layout. That content view is the thing being shown, so it is probably not attached to any window yet. showAtLocation needs a window token from its parent view, so using the popup's own root as the anchor probably fails or misbehaves in the no-anchor case.

When the stored context is an Activity, a better fallback is that activity's window decor view, which is attached and covers the whole screen. That fits Gravity.CENTER and the MATCH_PARENT size. An explicit anchorView still wins. For a non-Activity context there is no window to borrow, so I keep contentView as the last resort rather than inventing something. This needs the Activity import. A test should check three things: with no anchor from an activity, the popup shows on the decor view; a set anchor is still used; a non-Activity context still takes the old path.